Each time a SAX parser factory proxy is created for an OSGi service reference that is already tracked, the listener acquires the service again. The use count keeps growing while only one release is expected. Concurrent creation also races on the shared factory map. Each reference should be held once, with consistent bookkeeping.

Today, when the listener builds a SAXParserFactoryProxy, it obtains the true factory (trueSPF), presumably through context.getService earlier in the method. It then looks up the WeakList of referrers for the reference in usedFactories, creates a new list if none exists, appends the proxy and puts the list back. Every call increments the framework's use count for that reference. Cleanup probably ungets once per reference, so the count never drops back to zero. The lookup, create and put also run unguarded, so two threads can each create a list, and one overwrites the other's proxy.

I wrap the whole lookup and update in synchronized (usedFactories). When a list already exists and trueSPF is non-null, I call context.ungetService(reference) right away. That keeps exactly one outstanding get per tracked reference. I prefer this over reordering the getService call, because the factory object is still needed to configure the proxy. Releasing the extra count is simpler. A null trueSPF means nothing was acquired, so there is nothing to unget. Tests should obtain several proxies for one reference and check that the service's use count stays at one. They should also check that the unregister path releases it fully. The other code that reads usedFactories probably needs the same lock, and I still need to check it.